The view model's LiveData fields carry names that have nothing to do with what they hold. Examples are deviceMac, deviceOs, appVersion, progress, textsUpdated, deviceIp, languageList and connectionState. In practice they carry VPN state, check-user events, VPN start and stop events, toast requests and error announcements. Anyone reading the web view binding, the state receiver or the check-user screen has to trace every write and read to learn what a field means. The fields should be named after what they carry, so that readers can follow the event flow at a glance and new code stops binding to the wrong slot.

The web view binding reads fields off connectionModel and copies each value into a local with a clear name. It reads connectionState into vpnState, appVersion into checkUserEvent, and progress into vpnStoppedEvent. It reads textsUpdated into errorToastEvent, deviceIp into messageEvent, deviceOs into vpnStartedEvent, deviceMac into checkUserStartedEvent and languageList into successToastEvent. The local names already say what each slot means. The model fields say nothing useful, and some say something false. StateReceiver posts to progress when the VPN stops and dispatches to deviceOs when it connects, so the names are misleading, not just vague.

I am renaming the fields in MainViewModel to match their meaning: vpnState, checkUserResult, vpnStopped, errorToastRequested, errorAnnouncement, vpnStarted, checkUserRequested and successToastRequested. I also rename the others the same way, such as serverPort to authFailed and pinCode to ping. The slot indices and dirty-flag masks in the binding stay exactly as they are, because only the property each slot reads changes. Reassigning slots or rewriting the masks would add risk and gain nothing. This is a pure rename, so every reader and writer must move together: StateReceiver's dispatches and posts, CheckUserFragment's observe and removeObservers calls, and the checkUserResult write. Layout expressions, other fragments, and any reflection or string lookups probably still need a search, since an old name left behind would stop compiling or find no field at all.

Tests should check that posting to each renamed field updates the matching binding local. For example, vpnStopped should reach vpnStoppedEvent and checkUserRequested should reach checkUserStartedEvent. They should also check that a StateReceiver connect still fires both checkUserRequested and vpnStarted.